The sprite renderer for background entities still refers to the old component classes (the renderable marker, sprite, transform, material and wrap components). The rest of the game is moving to the newer component set, so this system no longer lines up with how entities are built or with the shared mappers. It needs to select and draw the same background sprites using the current components: wrapping entities stay excluded, foreground and effect entities stay excluded, and sprites without a region are still skipped. Otherwise background sprites may not draw, or the build may break.

Right now SpriteRenderSystem2 builds its family from Family.one(RenderableComponent) and excludes ForegroundComponent, WrapComponent and EffectComponent. In its draw loop it reads a SpriteComponent, TransformComponent and MaterialComponent through Mappers, and it skips any entity whose sprite region is null. Elsewhere the component vocabulary is changing. WrapPositionSystem is switching to Family.all(Tag, Transform), so Tag now marks wrapping entities. PlayerInputSystem reads Transform and Material from Mappers.transforms and Mappers.materials. So the Mappers entries probably hand back the new types, and this system has to follow them or it will not compile.

I'll switch the imports and the local variable types to Sprite2, Transform and Material. In the family, I'll exclude Tag in place of WrapComponent, to match the wrap system, and keep the ForegroundComponent and EffectComponent exclusions as they are. For the inclusion side, I'll key on Sprite2 itself and drop the separate renderable marker. That way, what the system iterates over matches what it actually reads. The small risk is that any entity carrying a Sprite2 is now picked up whether or not it was meant to be "renderable". The null-region guard still covers sprites that aren't ready yet, but I should check that the entity factory attaches Transform and Material wherever it attaches Sprite2, because the loop reads both without null checks.

Mappers.sprites probably needs its type updated too, and I should look for any remaining uses of the removed component classes. A test should pin down four cases: an entity with sprite, transform and material is drawn; an entity carrying Tag is skipped; foreground and effect entities are still skipped; and a sprite with a null region is not drawn.